The bitmap loading helper and its listener type have been reworked, and Flare still refers to the old method names and the old listener type. It no longer builds against the current loader. Flare should load its resource and asset bitmaps the same way as before, through the current API.

Right now Flare calls BitmapLoader2.loadFromResource for the RES source type and BitmapLoader2.loadFromAsset for ASSERT. Its setListener takes a BitmapListener. The loader now exposes loadResource and a plain load taking the resources and an asset name, and the listener type is now BitmapLoadedListener. So I am moving Flare onto those names. I could keep the old method names as thin aliases in BitmapLoader2, but that leaves two spellings of the same call. Updating the callers keeps one API.

setListener is documented as doing nothing and does not store the listener, so only its parameter type changes. Callers that pass a listener still need a look to confirm they now hand over the new type. The fallback branch for FILTERED, ONLINE, CACHE and a null sourceType stays as it is and returns the stored bitmap. A test should check that a RES flare and an ASSERT flare each come back with a non-null bitmap through the new calls.